StillPageActivity and FixedSwipeHorizontalActivity end up with duplicate fragments in their containers after a configuration change such as a rotation. The fragment is restored and then added again. Each container should hold exactly one fragment after the activity is recreated, so the screen does not show stacked copies.

In onCreate, both StillPageActivity and FixedSwipeHorizontalActivity always begin a FragmentTransaction and add a fresh fragment. StillPageActivity adds a StillPageFragment into still_act_container, and FixedSwipeHorizontalActivity adds a SwipeFragment into fswipe_act_container. When the activity is recreated, the support FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration. I could instead look up an existing fragment by tag or id and skip the add if one is found. Checking the saved state is the usual idiom, though, and needs no tags. The ViewPager setup in FixedSwipeHorizontalActivity runs outside the guard; whether its adapter needs similar care still needs a look.

In JobsTest, the tests should build each activity with Robolectric, call setup() and recreate(), then assert that the container's ViewGroup has exactly one child. That pins down the duplication. The existing assertions stay as they are.